The download callback interface is called DownloadListener2, but there is no first version beside it; the numeric suffix is leftover noise. Every page, fragment and test that receives download callbacks refers to that name. We want the interface given a plain name, with all implementers and references following along, so the code reads cleanly and newcomers are not left looking for a "version 1".

The callback contract in com.gardenor.basiclib.common.download is currently DownloadListener2. DownLoadAudioActvity implements it and hands itself to AudioDownloadTask through a WeakReference typed to that interface. AudioActivity, PdfLoader, CourseTabFragment, ProtocolActivity, the inner listeners in UnregisteredHomeActivity and H5Fragment, the anonymous listener in TabAccountFragment, and AudioDownloadTaskTest all implement it too, though TabAccountFragment's listener goes to DownloadManager.download rather than to AudioDownloadTask. I'm renaming the interface to DownloadListener, with the same package and methods. I'd rather do a straight rename than keep a deprecated DownloadListener2 alias, because an alias leaves two names for one contract.

This is a compile-level change, so every import, implements clause, anonymous class and generic type argument has to move together. AudioDownloadTask's callback field type and DownloadManager.download's parameter probably need updating too. PdfLoader still declares a DownloadListener2 field, which needs a look. Behaviour should not change. The existing test that checks the page callback fires success exactly once, now using DownloadListener, should keep passing unchanged.